The A/H-share code in AHView and AHActivity, plus EditMyStockActivity and ContractActivity, uses throwaway names like stock1, stock2, type1 and type2. They say nothing about which object holds A-share data and which holds H-share data, or what a field holds. That makes the paired-list logic hard to read and review. The names should say what each object is. What the screens show must not change at all.

In AHView, each packet row builds two Stock objects, except the last row when hasNextPage is true. The first takes getCode, getAPrice and getName, and its price is divided by a scale taken from its SimpleSecuType's priceUnit. The second does the same with getHCode, getHPrice and getHName. They are called stock1 and stock2, and their types type1 and type2, so the reader has to trace the getters to know which is the A side. I'll rename them aStock/hStock and aType/hType. In EditMyStockActivity, the CodeInfo local is currently called stock and the Stock is called stock2, which is confusing; they become codeInfo and stock. In ContractActivity the stock2 field becomes contractStock, and the comments that mention it get updated.

This has to stay a pure rename, so every call and every insertion stays as it is. With the new names it becomes plain that the A-side object goes into hStocks and the H-side one into aStocks. I leave that ordering alone here. Whether the lists are mislabeled or crossed on purpose needs its own check against updateList and the list display. The same goes for the fact that scale is not reset between the two lookups, so a null hType reuses the A-side unit. A check should confirm that the contents of both lists, the prices and the names are the same before and after the rename.